The scenario tests still refer to the order status enum through the old OrderStatus import. Several tests also pull it from different, scattered packages. The test suite should check contingency status against the current status type in CVS.contingency, so the scenarios compile and assert against the states the contingency actually reports.

Today LimitAttachCancelStrategy imports CVS.contingency.OrderStatus. After cancelling the replaced order, it checks verifyStatus(contingency, OrderStatus.DELETED, ...). The sibling scenarios import OrderStatus from several other packages: CVS.app.trading.contingency, CVS.trading.orderentry.contingency and CVS.client.orderentry.contingency, among others. The status type that the contingency uses now is OrderState2 in CVS.contingency, so every one of these imports needs to point there. This file only needs its import and its one DELETED reference changed. The constant name stays the same, so the check itself does not change, and the early return before succeed("passed") keeps its meaning.

I am replacing the type rather than adding a shim or alias. An alias would leave the mismatched packages in place. Other scenarios need more work: ActionHandler constants become CVS.contingency.OrderType values, and fillPlacedOrders becomes verifyEntryAndExitPlaced. Those need their own checks. For this file, a test should confirm that the cancel flow still passes only when the contingency reports DELETED.